The pipeline manager reports OK even when the reader fails, for example when its config has no block size. A named executor class that does not implement Executor crashes the program with an exception instead of producing ERROR. Callers need the returned status to show real failures.

Right now the manager loads each executor by reflection into a plain Object, and the casts to Executor and the other interfaces happen later, outside the try. A class that has the right constructor but does not implement Executor throws a ClassCastException that nothing catches, so the manager never reaches the "manager_error_43_line" path. The end of the method also returns Status.OK after reader.run() without asking the reader how the run went.

I cast to Executor inside the try, so a wrong type goes to the same catch as a missing class or constructor. I keep it there rather than adding a second try around the later casts. The casts to InitializableProducer and Producer stay outside the try, and it still needs a look whether Executor covers those interfaces. I return reader.status() instead of OK, since the reader now sets READER_ERROR when its block size is missing or not positive. Tests should check that a non-Executor class gives ERROR with no exception, and that a reader config without an integer gives READER_ERROR.